The clock-in screens have two date problems. First, a punch made on one calendar day can still appear as that day's punch when the clock-in home is opened again after the local date has moved on, such as when the device's time zone moves it into the next day. Second, the 我的考勤 month calendar should hold exactly this month's days, with leading blanks so the 1st sits under its weekday in a Monday-first week. Both need tests so a regression shows up.

The clock-in home shows today's afternoon punch in tv_clockin_cin_pmtime_2. The existing test only checks that the punched time appears and that 我的考勤 shows it on today's cell. Nothing ties "today" to the local calendar date. My guess is that the punch is matched to a day in a way that ignores the device's time zone, or is compared loosely. That would let yesterday's punch show up once the day has rolled over. The fix in the screen code still needs a look. The tests pin down the behaviour.

To trigger the rollover deterministically, I switch the default TimeZone rather than faking a clock. I punch out under Etc/GMT+12 (UTC-12), where it is still yesterday. Then I reopen /clockIn/home under Etc/GMT-14 (UTC+14), where it is already tomorrow. The same instant falls on two different local dates, so the reopened screen must show the 18:00 schedule with an empty afternoon punch field. The test waits for the punched field to match HH:MM:SS before switching, so the punch has really landed. A finally block restores the original zone so other tests are not affected.

For the calendar I extend the existing month test. It takes the first of the current month via java.time.LocalDate. The adapter of rcv_clockin_my_cin_calendar must hold getDayOfWeek().getValue() - 1 blanks plus lengthOfMonth() days. That value is 0 blanks when the month starts on a Monday and 6 when it starts on a Sunday. The count catches both a missing offset and an off-by-one in the month length.